Message routing code calls short, unclear helper classes for ordinary list, character and array work: sizing a list, checking a radix, turning a byte list into an array, and joining key bytes into a hex string. Nobody can tell what these calls do without tracing them, which makes the hex-to-bytes conversion and peer key matching hard to review. The code should call the well-known Kotlin standard library functions by name, with no change in behaviour.

MessageRouter's hex-to-bytes routine pads the text with a leading "0" in some cases, then splits it into chunks with x3.l_2.G. It sizes the result list through o_2.T, calls f.b_2.d(16) before each Integer.parseInt, and returns n_2.s0(result). Further down, the queue lookup builds a hex string from a connected peer's noisePublicKey with c3.l_2.X and a ByteHexFormatter, then compares it to peerID with equalsIgnoreCase. None of these names say what they do. Other parts of the project are already moving from these opaque helpers to kotlin.collections, kotlin.text and kotlin.io, so this file should do the same.

The replacements map directly. The size hint becomes CollectionsKt.collectionSizeOrDefault(chunkedToList, 10); the 10 only applies to non-collections, and an ArrayList reports its real size. The radix check becomes CharsKt.checkRadix(16), and the array conversion becomes CollectionsKt.toByteArray. For the key string I use ArraysKt.joinToString with the full argument list: empty separator, prefix and postfix, limit -1 and "..." as the truncation text. With a limit of -1 the output is never truncated, so the whole key is always emitted. I am leaving x3.l_2.G in place for now. Once the c3 imports are unused, I remove them.

Behaviour has to stay byte-for-byte the same. A test should check that an even-length hex string and one that gets the leading-zero pad both decode to the expected bytes. It should also check that a peer whose noise key hex differs from the queued peerID only in letter case is still matched.